Yearly reminders do not yet get their own yearly schedule. A reminder set to repeat every year should ring on the same day next year, and once it fires it should set the following year's alarm, never the next month's. Without this, people who track yearly payments such as insurance could miss them or be reminded at the wrong time.

The receiver test already covers a monthly reminder, "Pay the rent", created with the repeat value 3. Firing it must post a notification, vibrate, open the popup and schedule the next alarm. That alarm must fall after now, on the same day of the month, at hour 0 and minute 0. Yearly repeats probably go down the same path, or one with no year step at all. I need to check how the receiver works out the next trigger time and make a yearly repeat add one year to the date instead of one month. The code that sets the first alarm when a reminder is saved probably needs the same check, because a yearly reminder's first alarm should also be a year out.

I'll extend the existing test rather than add a new one, so I can reuse its reminder and fire helpers. I'll make a "Insurance" reminder with the repeat value 9, which is probably the helper's code for yearly. I fire it, find its alarm by matching the pending intent's request code to the reminder id, and compare the YEAR and DAY_OF_YEAR against today plus one year. Comparing those two fields, rather than exact milliseconds, keeps the test independent of the time of day. February 29 is a possible edge case: Calendar's add clamps that date to the 28th, so the expected value and the scheduled one should both go through the same year arithmetic.